The patient list request parses its response through JSON types with unclear names (a_2, b_2, c_2, and a length method called k()). Other request classes use the standard org.json types, and the contact table is reached through differently named URI fields depending on the class. This makes the parsing code hard to read and keeps the codebase inconsistent. I want this request to use the standard JSON array, object and exception types, and to reach contacts through the same single contact URI as the other request classes. Parsing, failure handling and the contact update must behave exactly as they do now.

In onSuccess2 the response body is parsed as an array of type a_2 and iterated up to a_2.k(). Each element goes through JsonUtils.getJSONObject. Elements that are not objects are skipped, and an empty array gives an empty list. A parse problem surfaces as b_2, which is logged and turned into dispatchFailure(time, "", 2001). When relation is "0", "1", "2" or "5", a separate block queries DBProvider.contactUri by im_id. If a row exists, it updates rel and img, and the cursor is closed either way. Nothing about this logic is wrong. The problem is that the types and the length method have unclear names, and sibling classes are moving to org.json.

The smallest faithful step is a one-to-one swap. a_2 becomes JSONArray, c_2 becomes JSONObject, b_2 becomes JSONException, and k() becomes length(). I am not restructuring the loop or adding new error paths. Keeping the 2001 code and the skip-non-object behaviour keeps callers unaffected. The contact URI also has to follow the shared rename. ConsultingListApi used contactUri and SyncFriendsListTask used bjxhContactUri, and both now go to CONTACT_URI. So DBProvider probably exposes one constant, and I should switch this class to it rather than keep an alias. I still need to confirm in DBProvider that the old fields are gone and that both old names pointed at the same table.

JsonUtils has to accept and return the org.json types, since this class passes a JSONArray to getJSONObject. That needs a look, along with any other callers still using the old types. A test should pin down four cases: a mixed array yields only the object entries; an empty array yields an empty list; malformed data yields failure code 2001; and the contact update happens only when a row with that im_id exists and the relation is one of the four allowed values.